Fragments that build a managed bill from a fetched response still reach the mapping through the `BillItemMapper` object. Across the project these helpers are being made top-level functions so callers use one plain calling style. The Khanepani schedule screen should follow, keeping the same behaviour.

Today `KhanepaniScheduleAddFragment` builds a `BillInput` from the consumer id and the bill config. It logs that input, then calls `BillItemMapper.getManagedBillInfo(billDataResponse, billInfo)` and logs the resulting model. The mapping is being lifted out of the object into a top-level `getManagedBillInfo` in the same package. Once that happens, the object-qualified call and the `BillItemMapper` import no longer fit. So in this file I swap the import for the function and drop the `BillItemMapper.` qualifier. The arguments and the surrounding logging stay as they are.

Other callers need the same edit, `KhanepaniPaymentFragment` among them. I should search for any remaining `BillItemMapper` references, because one left behind would break the build. The mapping logic itself does not change. A test should pin down that the same response and input still give the same managed bill model. That includes the case where the result is null, since the payment fragment types it as `BillModel?`.